Callers of the shared global context reach the same state through a mix of names: login status is asked via isLogin in some places and isUserLogin in others, the token comes from getToken in some places and getUserToken elsewhere, and the application context and location city each have their own variants. This fragment still uses the old forms. I want it moved to the single agreed set of accessor names (isLoggedIn, getUserToken, getContext, setLocationCity) with no change in behaviour, so the old names can go and newcomers stop guessing which accessor is current.

This fragment talks to GlobalContext in several places. loadHomeTips checks isLogin() and, if true, sends getToken() as access_token; otherwise it hides homeTipsView. openLocationSettings builds the settings intent from GlobalContext.getAppContext() and starts it with request code 103. The location callback stores longitude, latitude and the city through setCity. The inner helpers openServiceWebPage and submitRentOrder also put getToken() into their params. None of this is wrong in itself. The problem is that the same values go by other names in other callers. LongRentHomeFragment, for example, already reads getUserToken() but checks isUserLogin().

The plan is a plain rename at each call site. isLoggedIn replaces isLogin, getUserToken replaces getToken, getContext replaces getAppContext, and setLocationCity replaces setCity. I considered keeping the old methods as delegating aliases so that nothing has to be touched here. But that keeps two names for one thing, which is the confusion I am trying to end. Moving callers over lets the old names be dropped. I assume the new accessors return the same values as the ones they replace. Before removing anything, I still need to confirm that getUserToken and getToken give the same token, and that getContext gives the same context as getAppContext.

The same renames have to reach the sibling fragments (CarInfoFragment123, CarInfoFragmentNew), DkBaseMapActivity, MainActivity, PlaceoderFragment, the long-rent payment activity and the return-car click listener. PlaceoderFragment moves from getUserInfo to getMemberInfo. Two intent factories build their Intent from GlobalContext.fetchLimitTime(), an unclear name, and they will use GlobalContext.getInstance() instead. CarInfoFragmentNew reads getAccessToken() for its tips, and that call is not part of this pass. Everything else stays as it is: the "access_token" key, the request code 103, the GONE branch for logged-out users, and the call to getRentCities after the city is stored.

Mostly the build proves this: once the old accessors are removed, any caller I missed will fail to compile. For behaviour, a test should check three things. With a logged-in user, the home-tips request carries the expected token under access_token. With a logged-out user, no request goes out and the tip list is hidden. After a location fix, the stored city matches what the location fix reported.